The Robolectric tests open a fresh database helper every time they touch the notes store. Every call to the shared database accessor builds a new helper, and nothing ever closes one. On top of that, NotesTest and EditorTest each keep their own nearly identical private helper that reads a stored note's title, content, date and word count. I want each test to use one database helper that is closed once the test finishes, and one shared way to read back a stored note. Leaked connections and duplicated read-back logic make the suite harder to trust and to maintain.

Right now AppTestBase offers a static db() that returns a new MyDatabaseHelper on every call. NotesTest calls it over and over. One test adds two notes. Another adds a note, pauses a DBActivity, then updates the row through a second helper. None of those helpers is ever closed. NotesTest also has a static note(id) that runs readOnRaw and turns columns 1 through 4 into a String array. EditorTest has the same logic as stored(), hard-wired to id "1". noteCount() in NotesTest also goes through db().

The cause is that the base class has no lifecycle for the helper. It is a factory, so each use opens and abandons a handle. Since a MyDatabaseHelper can be created in a @Before, the clean fix is to give AppTestBase an instance field db. It is created in startProviders after the content provider is set up and closed in an @After closeDatabase. I keep it in the existing @Before rather than adding a second one, because JUnit gives no ordering between @Before methods in the same class. This way the helper is always built after the providers.

The read-back helper moves into the base class as a non-static note(String id) that uses the shared db. It replaces both private copies, and EditorTest's stored() calls become note("1"). Its contract stays the same: title, content, date and words, or null when the row is missing. The null case matters because EditorTest's delete test checks for it. Because db is now an instance field, noteCount() in NotesTest can no longer be static. It becomes an instance method reading db.readAllData(). Every db() call site turns into a field access. That affects NotesTest, EditorTest, ImportImageTest, AppStartTest, ReadModeTest and PdfExportTest. Cursor imports move from EditorTest into the base. I also replace the fully qualified TimeUnit in settle() with an import while I'm there.

One edge case is that activities open their own helpers on the same database file. Writes from the test's helper still have to be visible when a paused DBActivity resumes, and listIsCurrentWhenTheScreenShowsAgain covers that. Closing the test's helper in @After must not disturb activities, which are already finished or abandoned by then. The clear-setting test reads the draft through the same field after destroying MainActivity. That should still work because the field stays open until teardown.

No new tests are needed. The existing suite pins down the behaviour: saved titles, contents, dates and words come back correctly through note(), deleted notes read as null, and list refreshes see updates. All of it should pass unchanged, now with a single closed helper per test.